The SMS card-form binding (FragmentBratevanCardFormSmsMxBinding) exposes only its root FrameLayout. Its constructor already receives the layout's child views: the root constraint layout, coordinator, resend and validate buttons, title and subtitle texts, guidelines, code input, loading view and SMS toolbar. It then drops them all. The fragment cannot reach these views through the binding. Each of them should be available as a public, non-null field named after its layout id.

Right now the constructor takes rootView plus eleven child views: clRoot, coordinator, fbResend, fbValidate, ftvSubTitle, ftvTitle, gLeft, gRight, ivCode, loadingView and toolbarSms. It assigns only this.rootView. The other eleven parameters are ignored, so the class behaves as if the layout had no ids. Any fragment code that wants to set a click listener on fbValidate or read ivCode has nothing to reference. The sibling bindings for the card form, the first-deposit screen, the PIN view and the shipping view are being filled in the same way. I'm following the usual view-binding shape: one public final field per id, marked @NonNull, typed exactly as the constructor parameter, and assigned in the constructor.

I'll keep the existing constructor signature and parameter order so that the inflate/bind factory still compiles. I won't add getters or make the fields mutable, because callers expect direct final fields. The static bind method probably already resolves these views by id and passes them in. I still need to check that it passes them in the constructor's order, because two TextViews or two Guidelines could be swapped without a compile error. A test should bind an inflated layout and assert that each field is non-null and is the view carrying its id.